The picture-grid adapter that lets users add, delete and preview photos is called PicAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than a deliberate component. Several screens use it: enterprise audit info, new enterprise activity, and initiating a new activity. Anyone reading those screens has to open the adapter to learn its role. The class should get a name that states its purpose, a grid for choosing pictures, and every caller should use that name. Behaviour must not change.

In this activity there are two instances of PicAdapter2. One shows the licence photo (picAdapter) and one shows the company logo (logoAdapter). Each is set up with setList, setSelectMax(1) and setEditable(false), and each is paired with an anonymous PicAdapter2.OnPictureActionListener. Those listeners call showPickDialog(0) or showPickDialog(1) from onSelect and do nothing in onPreview. None of this logic has a problem. The problem is only the name. The adapter's own doc comment calls it a nine-cell picture-selection grid with an add button, so I want the class name to say that. I am choosing PicSelectAdapter.

I rename the class itself rather than add a wrapper or a subclass that keeps the old name as a deprecated alias. Every caller lives in this app, so an alias would just keep the confusing name around. A plain rename has to reach every spot where the type is written. That means the import, both field declarations, both constructor calls, and both nested-interface references, PicSelectAdapter.OnPictureActionListener in both the declared type and the anonymous class. The method names and callback bodies stay exactly as they are. Those methods belong to the adapter and are not affected by the rename.

Other code needs the same treatment. In the adapter file, both the class declaration and the generic ViewHolder reference have to use the new name. The other callers also need updating: EnterpriseNewActivityActivity, InitiateNewActivity, PicItemListener and PicClickListener. The last two implement nested interfaces, OnItemClickListener and OnPicClickListener, so their implements clauses change as well. InitiateNewActivity has a Javadoc comment that mentions the old class by name, and I update it so it doesn't point to a class that no longer exists. PicAdapterCallback2 has a similar numbered name, but it is a separate type. Renaming it would be a different task, so I leave it alone here. I still need to search the whole project, including any XML or build configuration, for remaining uses of the string PicAdapter2 beyond the files I know about.

No behaviour changes, so the checks are mostly at build time. The project must compile, and a search must find no remaining PicAdapter2 anywhere. For a quick manual check, I would open the audit info screen and confirm both grids still show their single picture and can't be edited. I would also check that choosing a picture on the new-activity screens still opens the picker and updates the grid.